The teacher leave list misbehaves in three cases. When a refresh or date change returns no rows, the header counts and cached rows keep the previous values, so an empty day still looks populated. When loading the next page fails, through a network error or a non-zero result code, the page number stays advanced, so the next attempt skips a page. The list is also emptied at the start of a refresh without the view being told. Counts and rows should always match the latest response, and a failed page load should be retried on the same page.

Today, refresh empties displayedRows before requesting page 1 in either day mode or all mode. It then resets dayPage or allPage and fires the request. When the response arrives with code 0, the handler acts only if the returned rows list is non-empty. Only then does it update totalNumView and leaveNormalNumView, append the rows, copy displayedRows into dayRows or allRows, and set dayTotal/allTotal and dayLoadedCount/allLoadedCount. A non-zero code only shows a toast. The two error callbacks for request code 30 complete the pull-to-refresh and call updateListView.

The empty-page guard causes the stale display. After a refresh, displayedRows is already empty. If the new date has no leaves, nothing else changes. The header still shows the old total and unprocessed count. dayRows still holds the previous day's rows, and the counters still describe the old data, so hasMoreData() probably answers from stale numbers. The fix is to move the header update, the copy into dayRows/allRows, and the counter assignments outside the size check. Only the addAll stays conditional. Copying an unchanged displayedRows after an empty later page is harmless. It just reaffirms the accumulated state and takes the server's current total. The day and all branches get the same treatment so the two modes stay symmetric.

For paging, the load-more path probably increments dayPage or allPage before sending the request. A failure leaves it incremented, so the next pull asks for the page after the one that failed. I want one small helper that steps the current mode's page back by one. It does nothing when the page is already 1, because page 1 is the floor and a failed refresh should still retry page 1. It is called from both error callbacks for request 30 and from both non-zero-code branches. It has to run before updateListView in the error callbacks so any state derived from the page is consistent. I considered incrementing the page only after a successful response. That would touch every caller that bumps the page, and those callers need checking anyway. Rolling back at the failure sites keeps the fix local to where failures are already handled.

The notification issue comes from displayedRows backing leaveAdapter. Clearing it without notifyDataSetChanged leaves the ListView holding a stale count until the response arrives. It can draw outdated rows, or fail when it lays out against a list that has shrunk. Notifying right after each clear keeps the view in step. I am keeping the clear-before-request design the comment describes rather than clearing on success. That matches the existing intent that page 1 replaces the rows, and it avoids a second merge rule.

One edge case: when a page-1 refresh fails, displayedRows has already been cleared and the page stays at 1. The list ends up empty rather than showing the previous data, which is consistent with the current clear-first approach. I should also confirm that dayMode reflects the mode of the request in flight at the moment the failure arrives. If the user can switch modes mid-request, the wrong page counter might be restored, and that needs a look.

Tests should cover several cases. A refresh to a date with zero rows should set the header to the returned total and unprocessed count and leave dayRows empty with dayLoadedCount 0. A load-more failure through the error callback or a non-zero code should make the next request ask for the same page number. A failure on page 1 should keep the page at 1. Both modes need these checks, plus one confirming that the adapter is notified when rows are cleared on refresh.